The recipe detail screens, such as the one for "ड्राय क्रिस्पी चिकन", cast every findViewById result explicitly: Toolbar, CollapsingToolbarLayout, FloatingActionButton, AdView, TextView and ImageView. With the current SDK these casts are redundant, and lint and the IDE flag each one. Clean them up across all the recipe activities so the code is shorter, the warnings go away, and behaviour stays exactly the same.

In onCreate this activity inflates R.layout.allinone and then looks up the toolbar, the collapsing toolbar, the share button shrbtn, the banner mAdView, the two detail texts txt1 and txt2, and the image img1. Every lookup carries an explicit cast. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned, so each cast only repeats the declared type. I will drop the casts and keep everything else untouched. That includes the click listener, the ad loading, the title string and the image resource. The collapsing toolbar declaration also collapses onto one line.

I could have moved to view binding instead, which would remove the lookups entirely. That is a much larger change touching the build and every screen, and what I want here is a mechanical, zero-risk cleanup. The sibling recipe activities (Ten, Twale, Fourteen, Twentefour, Twentefive and others) get the same edit, so they stay uniform. The one thing to check is that each field's declared type matches its view, because a wrong type would still fail at runtime, just as it did at the cast. Nothing about runtime behaviour should change. A build plus a quick launch of the screen, confirming the title, image, share button and banner still appear, is enough verification.